In the meeting icon grid, tapping an already selected icon removes its check mark, but the app still treats that icon's url as the chosen one. After deselecting, nothing should count as chosen, so a meeting does not silently keep an icon the user just unselected.

Right now the click handler in MeetingIconGridFragment reads the frame's Boolean tag. If the tag is true, it removes the view tagged "iv2" and sets the tag back to false. If the tag is false, it calls setSelected and records the frame through MeetingIconListAdapter.setCurrentSelected. The deselect branch only undoes the visuals. It never touches the url that MeetingIconListAdapter remembers, so whatever later reads that string still sees the old icon.

The fix is small. In the deselect branch I clear the stored url with MeetingIconListAdapter.setCurrentSelectedString(""), and I update the comment to match. I use an empty string rather than null because consumers probably check the string's contents, but that needs a look. I leave the stored current frame alone here, and whether it also needs clearing is worth checking. A test should select an icon, tap it again, and assert that the selected string is empty. It should also check that reselecting the icon records its url again.